After a successful VIP payment, each pay dialog refreshes the user's info through its own differently named MessageDispatcher call. These entry points disagree with one another. All payment-success paths should refresh user info through one shared user-info request, so VIP status updates the same way everywhere.

In VipDialogs, paymentSucceed shows the pay-success toast and then passes an IHttpListener<HttpData<UserInfo>> to MessageDispatcher.dispatch, imported from app.book. onSucceed is left empty, and per the comment the refresh event is posted from onEnd. The sibling dialogs do the same job through MessageDispatcher under other names: refreshUserInfo, requestUserInfo, subscribe, and dispatch from a separate message package. That many names for one request is confusing. A generic "dispatch" also hides what actually happens, which is a user-info fetch.

I'll point every paymentSucceed at RequestUserInfo.fetchUserInfo in com.zenvalor.lib.corereq.http.manger. In this file that means swapping the import and the single call. The listener body and the onEnd behaviour stay untouched. Other files are updated alongside. A test should confirm that a successful payment still fires the refresh event from onEnd, even when the fetch fails.